Posting a news item whose text starts with a topic wrapped in # marks accepts the topic no matter how long it is. A topic over 100 characters should be refused with the toast "话题不能超过100字数", and the post screen should stay open so the user can shorten it.

Only a test changes here, so the check in ReleaseNewsUI's send handler (behind send_rl) either already exists or still needs a look. I am pinning its behaviour down. The test logs in by saving ISLOGIN through PrefsHelper and sets up the activity with Robolectric. It types into edt_fs_et a topic of "#", then 100 copies of one character, then "# 今天". Then it clears WinToast.result and clicks send.

Counting the inner text, the topic is exactly 100 characters, and the test expects it to be refused. So either the check counts the # marks as part of the topic, or the limit is inclusive at 100. I need to check which. The test asserts the toast text read from android.R.id.message. It also asserts the activity is not finishing, which sets this case apart from the earlier successful-send test where it finishes with result code 65538.